The price converter field crashes the app when the typed quantity is not a valid number, for example a lone "." or "-", or other malformed input. Instead of failing, the output should fall back to showing the unconverted price, just as it does for empty text.

In onTextChanged, any non-empty text goes straight into Double.valueOf(s.toString()), and the result is multiplied by price. Price is either amount or amount times rate.conversionRate, depending on whether the rate is zero. Partial input that a user can easily type while editing, such as "." or "-", does not parse. It throws a NumberFormatException that nothing catches, and that exception escapes the watcher and takes the app down. The existing comment even states the assumption that any other text must parse, and that assumption does not hold for a live text field.

I will parse the quantity with Double.parseDouble inside a try and catch the NumberFormatException. In the catch I will write String.valueOf(amount) to output and return early. That keeps the unconverted price, which matches what the comment says empty text shows. I could pre-validate the string with a pattern instead, but parseDouble already defines what is acceptable, so catching its failure is simpler and cannot drift out of sync with the parser. After a successful parse, the multiplication and the truncation to two decimals stay as they are. The comment needs rewording to say the new fallback.

Tests should cover three cases: that "." and "-" set output to the raw amount without throwing, that a valid quantity still yields the converted, truncated product, and that empty text is unchanged.